The volume booster switch on the ringtone screen doesn't control the booster. Its callback writes into a generic switch field on a sound model, so toggling it never reaches the ringtone view model's booster setting. Toggling should enable or disable the booster.

Right now SwitchChangeHandler holds a viewmodels.SoundModel. Its invoke casts the argument to Boolean, unboxes it, and writes the result into state.switchValue. Nothing reads that field as the booster setting, so the user's choice is lost. The screen that owns this switch probably works with RingtoneViewModel. I'll retype the field and constructor to viewmodels.RingtoneViewModel and write through getVolumeBoosterEnabled(). The other switch callbacks are moving to a getter of the same name, but on their own view models such as PocketViewModel, so they do not all share one state. I'm keeping the constructor parameter name, since it doesn't affect behavior.

The casting behavior stays as it is. A non-Boolean still throws ClassCastException, null still throws NullPointerException on unboxing, and the return value stays pd.m_2.a. Every call site that builds this handler has to pass a RingtoneViewModel now, and I still need to look at those. A test should check that invoking with true and then false leaves getVolumeBoosterEnabled() holding each value in turn.